The popup and adapter classes refer to their Android resources through separate per-type classes such as R$id and R$layout. Normal Android source reaches these through the module's R class instead. The references should be converted to the standard R.layout and R.id form in this popup and across the other modules, so the code reads and builds like ordinary Android source without changing what any screen shows.

AccountStatePopView imports com.ralsadex.uss.login.R$id and R$layout. It uses R$layout.pop_user_state in getImplLayoutId and R$id for tvPsContent, tvPsLeftBtn and tvPsRightBtn in m(). In normal Android source, the dollar-sign names are the compiled binary names of nested classes. They are not how you write them in code, so the class should go through the R class of its own module. I will import com.ralsadex.uss.login.R and write R.layout.pop_user_state and R.id.tvPsContent and so on. A single R import covers every resource type, so I won't add one import per nested class. The popup's behaviour does not change: the same layout is inflated, the same three views are found, and the left-button visibility logic stays as it is.

Every file that uses this pattern needs the same treatment, each with the R of its own module. The cashier adapters use com.ralsadex.uss.cashier.R. CaseSelectPop and EngineerListAdapter use com.ralsadex.uss.mine.R, and the engineer adapter also uses R.color and R.drawable. The check is simple: the module compiles with no leftover R$ references, and the popup still inflates pop_user_state and finds its three text views.